Diagram shapes are not picking up the styling set in their diagram data model. The styler looks shapes up by their style reference. For diagram shapes that is the wrong link, so fill, fonts, node styling and rotation from the data model points are missed or taken from the wrong entry. Each shape should get the properties and angle of the data model point its modelId names.

Right now DiagramStyler keys everything on shape.getStyleRef(). The early exit, the style table lookup through find(), the call to applyStyleToNodes and the rotation read in the bounds code all use it. For diagram shapes, the link to the data model point is the modelId read from the document, which DmlShape keeps through getModelId. The style reference is a different thing. So when a shape has no style ref we skip it even though it has a model point, and when it has one we resolve the wrong StyleBox. That changes the angle we read from property 14, which is divided by 60000, and the text id taken from property 2 in the node mapping. The fix is to switch all four places to getModelId() and to resolve with findPointByRef, which searches data model points by reference rather than style entries.

DmlShape's modelId is now typed as PictureBase instead of Object, so I need to check that findPointByRef and applyStyleToNodes accept that type. A shape with a null modelId should still return early and get no styling. A shape with an owner should still go through the theme font and angle adjustments. If the lookup comes back null, the existing null check on sp still applies. The angle read passes the lookup result straight to getProperty, so that path needs a look for null handling. Tests should check that a diagram shape whose modelId points to a point with a rotation of 5400000 ends up rotated 90 degrees, and that a shape without a modelId is left unchanged.